When adding newly registered members to the latest view fails, the view manager leaves the latest view write-locked and its in-progress flag set. Later view operations can then stall. A failure here should release that state and reach the caller as a GroupException.

Inside the loop over v_new, the fields of each RegistrationInfo are passed to View.addMemeberTo to rebuild views_[LATEST]. Nothing guards that call. By this point the code has the LATEST view write-locked and is marked in progress, probably by code earlier in the method that I still need to check. If addMemeberTo throws, the exception skips any later unlock. The lock stays held and the in-progress flag stays true, so every other thread waiting on the view is stuck.

I am wrapping just that call. On failure it runs setInProgress(false) and unlock(LATEST, WRITE), then rethrows. A GroupException passes through unchanged. Any other exception is wrapped as GroupException with the message "Unexpected error", so callers see one exception type. A finally block does not fit, because the lock has to stay held while the loop carries on normally. The method probably already declares GroupException, but I should confirm that. A test should make addMemeberTo fail and check that the write lock on LATEST is free and the in-progress flag is cleared afterwards.